The hundred-miles chart screen misbehaves in several ways. If I tap a day, month or year button while a request is still loading, the reply that arrives can have its DATE labels cut for the wrong period, for example month labels losing their first five characters. When the network drops or the reply is malformed JSON, the loading dialog stays up and no timeout notice appears. A reply with an unexpected RESULT may also be handled like a success. After the fragment is recreated, the logged-in username is lost. Replies should be labelled by the period they were asked for, and failures should close the dialog and report a timeout.

The fragment keeps the period in the `type` field, which the three buttons change, and the handler checks `type.equals("0")` to decide whether to drop the first five characters of each DATE. Because the request runs on a worker thread, `type` may have changed by the time the reply reaches the handler. So I carry the period with the message itself: the worker reads the TYPE value it actually sent from `paramsList.get(3)` and puts it in `msg.arg1`, and the handler tests `msg.arg1 == 0`. Reading the sent parameter is better than copying `type` when the thread starts, because it is exactly what the server answered. I should confirm index 3 is TYPE in this fragment's list and that the value is always numeric, since `Integer.parseInt` would throw on anything else.

`new Message()` starts with `what` 0, which is probably the success path, so a RESULT other than "1000", "1001" or "9999" likely falls into it with no list. I set `what` to 3 right away so any branch that does not set it becomes the "no data" case, and I update the comment to match. The `SocketException` and `JSONException` catches only print the stack trace, which leaves the dialog open forever. I send `DIALOG_DISMISS` and then `TIMEOUT` from both catches so the user gets the same feedback as for other failures.

`username` is not saved, so I write it in `onSaveInstanceState`. I still need to check that the creation path reads it back from the saved bundle. The sibling fragments need the same treatment, and the day/month/year fragments should get the `arg1` fix too. A test should switch the period while a day request is pending and check that the labels match the request. It should also check that a socket or JSON failure dismisses the dialog and shows a timeout, that an unknown RESULT gives what 3, and that `username` survives recreation.